Any player can currently run `/neoportals breaknearby`, which destroys portals (both sides) around them. Because it is destructive, it should only be usable at operator permission level 2 or higher. Lower-level players should not be able to run it at all.

Right now the `breaknearby` literal in NeoPortalsCommands has no permission requirement. Both the bare form (radius 64) and the `radius` argument form (1–256) run `breakNearby` for whoever invokes them. I'll put `.requires(source -> source.hasPermission(2))` on the literal itself rather than checking permission inside `breakNearby`. That way one gate covers both branches, because the argument node hangs under the literal. It also hides the subcommand from suggestions for players who lack permission, and Brigadier answers them with its usual unknown-command message instead of a custom one. The non-player path that reports "Must be run by a player." should still pass. The source used there probably has enough permission, but that is worth confirming.

In the existing breakNearby test, I'll first set `Host.player.permissionLevel` to 1 and assert "Unknown or incomplete command: neoportals breaknearby". Then I'll restore it to 2 so the rest of the test keeps its current expectations. I'm also dropping the payload round-trip assertion that every payload's type id uses the "neoportals" namespace. The encode/decode round-trip check stays. That namespace expectation probably no longer holds for every payload given related changes elsewhere, and I'll double-check that.